Several ViewModel factories, including BopViewModelFactory, implement the extras-aware `create(Class, CreationExtras)` by calling `androidx.lifecycle.g.b(...)`. That helper's name is unclear and it is not documented lifecycle API, so the code is hard to read and fragile. These factories should keep today's behaviour while relying only on the `ViewModelProvider.Factory` contract.

Right now `create(Class, CreationExtras)` in BopViewModelFactory returns `g.b(this, cls, creationExtras)`, and `g` is imported from `androidx.lifecycle`. What `g.b` does is unclear from its name. It probably just forwards to the factory's own `create(Class)`, which is what the interface's default does. I want each factory to call `ViewModelProvider.Factory.super.create(cls, creationExtras)` instead and drop the `g` import. That states the intent directly and depends only on the interface.

I could call `create(cls)` by hand or drop the override entirely. Deferring to the default keeps behaviour tied to the library's own contract and leaves the explicit override in place for readers. The super call only compiles if the lifecycle version in use exposes that method as a real Java default method, so I still need to check that. The same swap is needed in the other factories (Clp, Search, Address, ProtectionPlan and more). Their comments that mention `g.b` need rewording too. A test should pin down that creating through the extras overload gives the same ViewModel type as `create(Class)` for a supported class, and behaves the same as `create(Class)` for a class the factory does not support.